The code is scattered with bare magic numbers. Examples are the HTTP status 200 that decides whether a finished bulk item counts toward progress, and raw log-level values like 0xFF, 32 and 8. Readers must guess what they mean. Replace them with named, self-explaining values without changing behaviour.

In HttpFileTransferManager.onTaskCompleted, a transfer that belongs to the active bulk transfer and is not in the single-transfer list adds its contentSize and bumps the transferred count only when transfer.httpStatus equals the literal 200. The logic is right, but the literal says nothing on its own. I'll compare against HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. It is the standard JDK constant for exactly that code, so I don't need to define my own. The behaviour is identical. Other 2xx codes such as 206 still don't count, and I'm not widening the check here.

The same cleanup runs through the logging setup. The setup should use the LogLevel constants LOG_ALL, LOG_TRACE and LOG_INFO, and the LOG_ALL case in LogLevel should reference its own constant instead of 0xFF. That swap is only a pure rename if LOG_ALL, LOG_TRACE and LOG_INFO really equal 0xFF, 32 and 8. That still needs a check. The server browser's query URL also moves into a named constant.

A test should pin down that a bulk item with status 200 is counted and one with any other status is not.